The yes/no confirmation dialog class is misnamed. It's called a "dismisser", and its confirmed action is stored in a field named like a refresh hook. Readers of the block, unblock, delete and removal flows can't tell that this is a confirmation prompt. The class and its callback field should be named for what they do, and behaviour should stay exactly the same.

Today `DialogDismisser` builds an AlertDialog that asks the user to confirm. It stores the action in a field called `refresher`. `ClickHandler` casts its target to this class for kinds 2 and 8. Kind 2 runs the action and then dismisses, and kind 8 dismisses first and then runs it. Neither name describes this. "Dismisser" suggests something that only closes dialogs, and "refresher" clashes with the real refresh hooks other ClickHandler kinds call on their own state objects. I'll rename the class to `ConfirmationDialog` and the field to `callback`. That matches the constructor parameter the field is already assigned from. The constructor signature, including the 124 mask, stays as is, so callers only change the type name.

Every call site has to follow: the block, unblock and removal confirmations here, `ContactsAdapter` (which uses the fully qualified name), `PurchaseClickListener`, `CallMenuItemListener`, and both ClickHandler branches. Their local variables and the ordering comment should be updated too. I still need to search for other references, such as reflection or proguard rules. There's no behaviour to test beyond compiling and checking that kinds 2 and 8 keep their invoke/dismiss order.